The picked-or-in-use screen for an advance parking pick no longer builds against the current parking module. It still points at packages, view models, dialogs and navigation entry points that the module no longer provides, and it uses older signatures for the payment delegate, the app config and the pick model. The screen should compile again and behave as before: payment selection and the coupon notice, on-site pick prompts, multi-pick, opening the parking lot page, going home, and handing off to the in-progress screen. Users rely on it after every reservation, so it cannot stay broken.

Right now the activity is wired to a set of packages that don't match the module. The presenter is a `ParkingSessionStore` pulled from Koin, the navigator is an `AnalyticsTracker`, and the pick view model is an `OnSitePickViewModel` obtained through Koin's `viewModel()`. Home and parking-lot navigation go through `ParkingHomeFragment.newIntent` and `ParkingLotFragment.newIntent`. Beyond the imports, several call shapes are stale too. `appConfig.isT`, `priceItem.isTimePrice` and `parkingLot.isConnected` are read as properties. The payment delegate is updated with `copy(pick = pick)`. The page view proxy is built with a trailing `.await()`.

I'll do the job as a re-wiring, not a redesign. The screen's own logic stays as it is: the comments about multi-pick, row clickability and toolbar icons all still describe what it should do. The presenter becomes `PickedOrInUsePresenter`, created lazily inside the activity rather than injected. The navigator becomes `ParkingNavigator(this)`. Injecting through Koin is the obvious alternative, but the navigator needs the activity itself, so constructing them here is simpler. The pick view model becomes `SiteInfoViewModel` through `viewModels()`. Its auto and on-site confirmations now run `ShowOnSitePlusApplyAction` and `ShowOnSiteApplyAction` instead of calling the view model directly, and the popup is `showOnSiteInfoPopup`. `Transformations.distinctUntilChanged` turns into the `distinctUntilChanged()` extension with the same semantics. Dialog builders become `AlertDialog.AlertDialogBuilder`.

The payment side needs the most care. The delegate's state is now `PaymentState`, and its `paymentData` can be null, so the observer returns early in that case rather than caching null and binding it. The coupon notice used to show on `!isCouponSupport`. Now it checks `method?.supportCoupon == false`, which means a null method hides the notice instead of showing it; I think that's the right reading of "the selected method does not support coupons". The delegate state no longer takes a whole pick, so `setPick` copies `parkingLot` and `tPointUseFlag`. `setPaymentMethod` now takes `PaymentMethod2` and stores its `id`, and it still only applies when `isOnChange` is true and the method is non-null.

Navigation has a few spots to verify. Multi-pick goes home through `navigateParkingHome()` and then still calls `finish()`. `gotoParkingLotPage` now launches `ParkingHomeActivity.newInstance` with a `Destination.SearchByLocation` carrying the lot id, and I need to double-check that the id lands in the right positional slot among all those nulls. `gotoParking` used to pass `arrived = true`. The new `navigateInProgress` takes `pickToken` and `licensePlate`, and I pass `null` for the plate. I should confirm the in-progress screen still knows the car has arrived without that flag.

Other files move in step. The contract now lives in `com.kakao.parking.contract`, with a `PickedOrInUseView` typed on `PaymentMethod2`, and the in-progress fragment and activity get the same kind of import and navigation rewrite. Resources all resolve through `com.kakao.taxi.R`, so the colour, drawable and string aliases point there. Other imports are renamed by alias, such as `toComma as toNumberFormat` and `ParkingDialogs as DiscountPopups`, which keeps the call sites in the body unchanged.

Tests should pin down the behaviour that now depends on new shapes. A null payment emission should leave the cached data and the bound views alone. The coupon notice should be visible only when the method explicitly doesn't support coupons. `setPaymentMethod` should update the delegate with the method id only on a non-null change. `gotoParkingLotPage` should launch an intent that carries the lot id. The toolbar icon and the multi-pick button should follow `isT()` together with `canAddPick`.